The course-detail chooser in Choose_class_item still reads its adapter's item list under the old capitalised property name. The adapter side now exposes that list under a lowerCamelCase name, so this screen no longer builds against it. The chooser should read the adapter's groups under the new name and behave exactly as before: restoring checked tags, limiting which buttons can be picked, and reporting the checked tags back.

Choose_class_item goes through mAdapter.Data in four places. It walks every group and its childBean to match tag codes. ChoseItem collects the code of each child whose checkState is 1. It assigns canChooseCodeList to every group's canChooseCode before notifying the adapter. The final callback builds the list of checked TagCodesBean. All of these are plain reads of the same backing list. The adapter's property is probably being renamed to data as part of a wider cleanup of adapter naming, so these reads no longer resolve. The fix is to point each one at mAdapter.data and leave the loop bodies alone. The selection, range and callback logic must come out the same.

I could keep a capitalised Data alias on the adapter so this file stays untouched. That would leave two names for one list and work against the point of the rename, so I'd rather update the callers. Other screens that still use .Data need a search across the project, since they would break the same way. A test should pin down that, given some checked children, ChoseItem and the final callback return the same codes as before, and that each group's canChooseCode still ends up set.